When the server answers a sign-up whose profile is not yet completed, the login comes back with no nickname or introduction. Reading them then crashes with a NullPointerException, so the session can't be saved. A missing name or introduction should just stay empty.

In LoginInfo, getNickName and getPresentation both call trim() on the field and pass the result through StringUtils.replaceAllBlack. The comments even warn that the field must be non-null. When a login arrives with either field unset, the getter throws. Anything that reads these getters while storing the login then fails. That probably includes ControlDataUtil.saveData, which writes the nickname and the user intro to preferences. I'll confirm that it goes through the getters.

The smallest fix is a null guard in each getter that returns null when the field is null. Otherwise it keeps the same trim-and-clean path. Returning an empty string would also avoid the crash, but it would store "" where nothing was given. I prefer to keep "absent" distinct. Callers that display these values may now see null, so they still need a look. The test should save a LoginInfo with both fields set to null and assert that the "nickName" and "user_intro" preferences read back as null.